The shared top-bar header layout gets a single, descriptive set of view IDs, so activities no longer reach into it with cryptic prefixed names such as tvTitle and btRightAction, which differ from screen to screen. ServiceConnectActivity still uses the old names. It has to follow the new header names so the project compiles again and setting the title and the right navigation button keeps working.

Right now ServiceConnectActivity sets its screen title through binding.topLogo.tvTitle. In initViews it shows binding.topLogo.btRightAction and wires its click to onNavigateClicked. Once the top-logo layout IDs are renamed, the generated binding fields change with them, so those references no longer compile. The title view becomes titleText, matching what the account and device-details screens are moving to. The right-hand action button becomes rightBackButton.

The fix here is a straight rename of the binding accesses. Behavior stays the same: the same string resource for the title, the same visibility toggle, the same onNavigateClicked handler. I'm not adding aliases or keeping the old IDs, because having two names for one view is what caused the inconsistency in the first place. I still need to check that rightBackButton really is the view that used to be btRightAction in the header XML, and not a separate back control. If it were a different view, the navigate button would quietly move. A quick UI test should pin down that the service-connect screen shows the title text and that tapping the right header button triggers onNavigateClicked.